The category screen's view model is hard to read and easy to get wrong. It builds the category tree from entities whose fields are read through one-letter names. Which one is the id, the parent, the name, the icon, the type or the colour has to be guessed from argument positions. The comments repeat those letters. The initial value of the category tree is named as a sharing option rather than as a loading state. I want the tree-building code and its comments to say plainly what each value means. Behaviour, ordering and dropped-orphan handling must stay exactly as they are.

Today `categoryTree` is built by turning the source into a flow, wrapping it in `ConditionalFlow` with variant 0, and sharing it in the view model's scope. It uses `zk.f1_2.a(2, 5000L)` as the start policy and `SharingOption.INSTANCE` as the initial value. That initial value is what the screen sees before any categories arrive, so it is really a loading state. Calling it a sharing option misdescribes it. The comment above it says the same thing and misleads anyone checking how `categoryList` differs from `categoryTree`.

The tree builder works on `CategoryEntity`. It keeps entities with `g > 0` as children and groups them in a `LinkedHashMap` keyed by `g`. It keeps entities with `g <= 0` as top-level parents and indexes them by `a` for the `CategoryOrderComparator`. For each parent it builds `CategoryItem2` children and a `ParentCategory`. The logic is fine; the problem is purely readability. From the constructor calls, `a` is the id, `b` the name, `c` the icon, `e` the colour and `d` the type. `e` and `d` are passed in that order, so the letter order does not match the argument order. That swap is exactly the kind of thing that gets broken when someone edits this code.

I'll use `id`, `name`, `icon`, `color`, `type` and `parentId` on the entity, and `Loading.INSTANCE` for the initial state. I'm not adding accessor helpers or a mapping layer inside the view model. The intent is that each read names its meaning directly, and an extra indirection would only hide the same letters one step away. I also keep the loops, the grouping map and the comparator exactly as they are, so that nothing but naming changes.

Mapping is the main risk. In `CategoryItem2` the third through fifth arguments must stay icon, color, type, and the last one stays the parent's id. `ParentCategory` gets the same icon, color, type order. The comparisons keep their exact bounds: strictly above zero means child, zero or below means top-level. The orphan case is unchanged. A child whose `parentId` matches no top-level id is never looked up and falls out of the tree. I'll restate the comment's example with "parent" wording: ids 1, 2 and 3 with parents 0, 1 and 9 give parent 1 with child 2, and 3 is dropped. Parents without children still get `rh.w_2.a`.

Beyond this file, `CategoryEntity` probably needs to expose these names, and `Loading` has to exist as the state type that `categoryTree` and `categoryList` emit. I still need to look at whether both already exist under those names. If they don't, the entity and state declarations and every other reader of the old names need the same rename. Any persistence mapping on the entity should keep its stored column names so saved data still loads. The `categoryList` pipeline should use the same initial value, since the comment says the two are built the same way.

A test should pin the behaviour down independent of names. It should feed ids 1, 2 and 3 with parents 0, 1 and 9 and assert one parent, id 1, whose single child is 2 and carries parentId 1, with 3 absent. It should check that a child's name, icon, color and type come through unswapped, using distinct colour and type values. It should check that a parent with no children appears with an empty child list. It should also assert that the tree starts at `Loading` before the source emits.